The SIM contacts screen does not show its pages. The pager adapter gives a page count with one per slot name, but it supplies no fragment and no title for a page. Each slot should get its own titled tab ("SIM 1", "SIM 2") showing that SIM's contacts.

Today SimSlotPagerAdapter extends FragmentPagerAdapter and only overrides getCount(), which returns slotNames.size(). FragmentPagerAdapter needs getItem to build the fragment for each page, so the pager has nothing to put on screen. There is also no getPageTitle, so tabs have no labels even though the slot names are already passed in. The fix is to implement both. getItem returns a Sim1ContactsFragment at position 0 and a Sim2ContactsFragment at any other position. getPageTitle returns slotNames.get(position). I create a fresh fragment in getItem because FragmentPagerAdapter caches fragments through the FragmentManager, so it should only call getItem once per page.

The edge case is the binary branch. Anything other than position 0 maps to SIM 2, which is fine while MainActivity passes exactly two slot names. A third slot would need more than this branch. A test should check a count of 2, the titles "SIM 1" and "SIM 2", and that instantiating pages 0 and 1 gives the right fragment classes, with two fragments added to the manager.